Calling setTitle(0) on the chat screen's pull-to-refresh view should hide the header title, as the header's comment promises for ids of 0 or less. Today the 0 goes straight into the TextView's resource lookup before the visibility check runs, so hiding the title this way probably fails. It should clear and hide the title instead, as an empty string does.

In CydeTecHeaderView's title setter, mHeadTitleView.setText(titleResId) runs unconditionally. Only after that does the code choose VISIBLE for titleResId > 0 and take the else branch otherwise. TextView.setText(int) resolves the id as a string resource, so 0 or a negative id probably throws a resource-not-found error before the visibility branch is reached. The hide path the comment describes is never reached. I could skip setText when the id is not positive, but that would leave the previous title text sitting in a hidden view. Passing getContext().getText(titleResId) for positive ids and null otherwise clears the text, so the result matches the empty-string case. The existing visibility branch stays as it is, and the comment should be updated to say the title is cleared as well as hidden.

For the test in ChatActivityTest, I open the chat and find the CommonPullToRefreshView by chat_pull_to_refresh_layout, with its title TextView tv_ad. I call setTitle with chatui_pull_to_refresh_pull_label and assert VISIBLE. Then I call setTitle(0) and assert GONE. This covers both the crash and the hidden state. It assumes setTitle on the pull view forwards to this header, which is probably the case but still needs a look.